Code across the payments SDK builds small lists through a separate project helper class, `Lists.listOf`, instead of the standard Kotlin collections function. The SberPay confirmation success metric and the card item mapper should build their lists with the standard library, so the redundant helper dependency can be dropped.

In `ActionDispatcher2`, the SberPay confirmation path reports the `actionSberPayConfirmation` metric with a single-element list built by `Lists.listOf(new ...metrics.k(0))`. The card item mapper builds the amount/currency argument list the same way. `kotlin.collections.CollectionsKt.listOf` does the same job and is already on the classpath, because the code uses `kotlin.Lazy`. Switching to it drops a dependency on a second, parallel helper. I use the standard function rather than keeping or extending the project helper. The single-element call here and the varargs array call in the mapper both map directly onto `listOf` overloads.

The order stays the same: the success metric is still reported before the `d0` success action is posted to `holder2.actions`. I add the `CollectionsKt` import here. I also need to check for any remaining `Lists` references before removing that import or the class itself. A test should confirm that the reporter receives exactly one metric element, and that the mapper's list still holds the amount, plus an empty string when the currency is null.